The calendar adapter's row-state methods talk about "expanding" and "collapsing" a row, but what they really track is the selected match and its alerts box. The names mislead readers of the calendar code. They should describe that behaviour, and scrolling should still hide the open box.

Today `CalendarScrollListener` checks `getExpandedPosition()` on the adapter. If it is not -1 and the scroll state is not 0, meaning the list is not idle, it passes the child at that position to `collapseItem`. The logic is fine, but the vocabulary is out of step with what the adapter does, which is to show an alerts box for one selected row. I am renaming the adapter methods to talk about selection and hiding the alerts box, rather than adding aliases, so only one naming scheme survives. Part of the same pass tidies the `MatchBundles` helpers in the alert listener into one overloaded builder. The flag order still runs third to first.

The adapter's definitions and any other callers of the old names have to change too. The scroll behaviour itself stays the same. That includes its use of `getChildAt`, which counts visible children only, so that index mapping still needs a separate look. A test should pin down three things. Scrolling with a selected row hides its alerts box. An idle scroll state leaves the box alone. A position of -1 triggers nothing.